In the vehicle team member list, a teammate labelled "队员" can show up in the team leader's label color. This happens after scrolling, when a row that showed the leader is reused for a regular member. Members should always show the member color, however rows are reused. That keeps the leader visually distinct and the list consistent.

In `VehicleTeamAdapter`'s bind step, the leader branch sets the identity label's text, background and, as its comment says, a text color. The member branch only sets the text "队员" and the follower background. Because RecyclerView reuses holders, a `moduleCarchattingTvIdentity` view last bound as the leader keeps the leader's text color when it is rebound for a member. That is the stale color. The fix is to make the member branch set its own color from `R.color.module_carchatting_team_member`, read through `mContext.getResources().getColor` like the other resource lookups. I also need to widen the comment so it says members get text, background and color.

I could reset the color in `onViewRecycled`, or set a default before the `if`. Setting it in the `else` branch keeps each branch self-contained and symmetric. Nothing else then depends on the order of calls. I still need to confirm that the member color resource exists with that name. A test should bind one holder as leader and then rebind it as a member, then check that the label's text color equals the member color. It should also check that a holder first bound as a member still gets that color.